The helper APIs in the app are called under several names for the same job. Opening a screen uses openActivity, openActivityForResult, startForResult or startActivity depending on the file. The back button is set up with setLeftIcon or setLeftImage. Loading dialogs use showLoading and dismissLoading. Phone checks, fast-click guards and image-path lookups also vary. Screens like the user info page no longer line up with the shared helpers. Every activity should call the one canonical name for each helper so the code builds and reads the same everywhere. Behaviour must not change.

The user info screen calls a mix of names that no longer match the shared helpers. initActionBar wires the back arrow through mActionBar.setLeftIcon. pickHeadImage gets a path from ValidationUtil.getPickedImagePath and opens the crop screen with ActivityUtils.startForResult. chooseSex and the nickname and area cases in the click handler use ActivityUtils.openActivityForResult. The upload flow wraps BitmapUtils.uploadBitmap in showLoading and dismissLoading. None of this logic is wrong. The problem is naming: the same operation has drifted into several spellings across activities.

LoginActivity already calls ActivityUtils.startActivity for ForgetPwdActivity, so startActivity, startActivityForResult and setLeftButton are the names I settle on. For the other helpers I use showLoadingDialog, dismissLoadingDialog, ValidationUtil.getImagePath, isPhoneNumber, isFastDoubleClick and showEmpty. I could add aliases that forward to the old names. That keeps the duplication going and leaves callers free to pick either, so I rename the call sites instead. I still need to confirm in the helper classes that each target signature exists: the four-argument startActivityForResult with a Bundle and request code, the three-argument startActivity with a finish flag, and setLeftButton taking a drawable id and a listener.

In this file each rename keeps its arguments. The request codes stay 1, 2, 3 and 4, so onActivityResult routing is untouched. The upload retry path is one thing to check. On errcode 0, dismissLoadingDialog runs before the head image loads. On failure it only runs once uploadRetryCount is spent; otherwise uploadBitmap is retried with the dialog still up. That ordering must come through the rename as it is. The crop screen should still be launched only when getImagePath returns non-null. showToast calls and the Bundle keys stay as they are.

Several other activities need the same treatment. RegisterActivity, SettingActivity, TaskCenterActivity, ReChargeRecordActivity, PayRecordActivity and LoginActivity all use setLeftIcon or setLeftImage for the back button. Register and Login use openActivity to move between the login and register screens. Register and Feedback call isValidPhone, and Register calls isFastClick. The two record screens call showMessage on the empty data-loading layout. Feedback dismisses its loading dialog for every handler message and shows it before upload. Its comment about that ordering should stay true under the new names. More call sites probably exist in files I haven't opened yet. I'll search the project for each old name until none are left, which the compiler will also enforce.

A test should pin down behaviour, not names. Picking a head image should still start ImageSelectActivity with crop true and the image path for request code 2. The sex picker should open RadioListCheckActivity with code 3. The nickname and area fields should open InputLableActivity with codes 1 and 4. The loading dialog should show before upload and close on success or after the last failed retry. On the record screens, the empty message should appear only when the adapter holds no items at all.